ChallengePreviewViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. That means screens can't obtain it through Hilt's ViewModel lookup. Every injectable ViewModel should be obtainable that way, with its dependencies and SavedStateHandle supplied.

ChallengePreviewViewModel takes a SavedStateHandle, a Navigator and other services through an @Inject constructor. Hilt still won't build it for a ViewModelStoreOwner unless the class is marked @HiltViewModel. Without that marking it isn't bound into Hilt's ViewModel map, so the framework can't create it, and it can't supply the SavedStateHandle, which only comes from the ViewModel creation path. The same gap exists across the app: MainViewModel, WelcomeViewModel, SettingsViewModel, LogWorkoutViewModel, DeleteAccountViewModel and others. I'm fixing them all together.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation to each class and leave the constructors alone. Hand-written ViewModelProvider.Factory classes would be the alternative, but that duplicates what Hilt already generates. The call sites probably need a look too: they should use hiltViewModel() or an equivalent, and their host activity or fragment has to be an @AndroidEntryPoint. A test should confirm that each screen resolves its ViewModel and that navigation arguments arrive through SavedStateHandle.